The RS300 IR fragment's command handler gets the IR command engine from the ViewPager2 `FakeDrag` helper and casts the result to `IrcmdEngine`. A paging helper has no business handing out the device's command channel, and the cast obscures where the engine actually lives. Palette, scene, FFC and mirror commands should get the engine from the device-control owner, the same way the RS300 view model, command-data thread and preview manager are being moved.

Right now the handler in Rs300IrFragment gets the engine by casting `FakeDrag.getInstance().getIrcmdEngine()` to `IrcmdEngine`. This happens at the top of message handling and again inside one branch that checks auto-FFC status. The sibling RS300 code (Rs300X2ProIrFragment, Rs300ViewModel, Rs300CmdData) is moving to `DeviceControlManager.getInstance().getIrcmdEngine()`, so this fragment should read from the same place. Otherwise some paths could see an engine that others don't. The new getter already returns `IrcmdEngine`, so the cast goes away, and so does the `FakeDrag` import.

I'm keeping the existing behaviour. If the engine is null at the top, the handler logs it and returns, and nothing is retried. The `basicAutoFFCStatusGet` branch fetches the engine again without a null check, as it does today. The engine could probably go null between the two reads during a disconnect, so that branch still needs a look, but it is outside this change. I'm also not caching the engine in a field, because it can be replaced when the device reconnects.

A test should make sure commands dispatch to the manager's engine. It should also check that when the manager returns null, the handler logs and returns without calling any command.